The programmatic dashboard tab always loads its page from a fixed, hard-coded host, whether or not the security-pin header is sent. When the app is pointed at a different server, this tab still goes to the old one. It should follow the configured server, like the other web views and service URLs, so that every screen shows data from the same backend.

When `AppConstants.IS_SECURITY_PIN` is set, `TabFragmentDashboard` calls `mWebView.loadUrl` with the programmatic_dashboard URL, the `areaId` query and an authorization header (the Base64 of the current user ID). Otherwise it loads the same URL with no headers. In both cases the host is a fixed string literal, so a server chosen at runtime never reaches this WebView. The same pattern shows up in the quick dashboard, the reports, the facility reports, the tickets pages and the feedback `service_url`. All of those now go through `ApiEngine.onServer`, so this fragment should too.

I wrap the full URL string in `ApiEngine.onServer` in both branches. That keeps the header logic and the `areaId` concatenation as they are. I also add the `ApiEngine` import. A per-fragment base-URL field is the other option, but it would copy the rewrite logic and drift from the other screens. One thing still needs a look: how `onServer` treats the query part, since here the query is inside the string it is given. A test should check that with a configured server, the WebView's loaded URL uses that server's host and keeps `areaId`, and that the authorization header is still present when the pin flag is on.